On the Billing screen's receipts view, receipt numbers come out garbled, because the code formats them as decimal amounts. When loading fails or no receipts come back, the message also says "invoices". Receipt numbers should show as the server sends them, and the messages should say receipts.

In the receipts branch of BillingActivity, each item's "no" field is read with optDouble and passed through df2, the same formatter used for "total". That is fine for a money amount but wrong for an identifier. A receipt number that is not purely numeric probably becomes NaN. A numeric one gets amount-style formatting it should not have, such as grouping or decimals. The fix is to copy the value through with optString("no") into "receipt_no", as the code already does for invoice_no and student_name. The value itself is not touched. If "no" is missing, optString gives an empty string instead of a formatted NaN.

The two Toasts in this branch still say "No invoices available, please check back later" and "Cannot load invoice data", which is misleading on the receipts view. I am changing them to "No receipts available, please check back later" and "Cannot load receipt data".

A test should open Billing for a child, switch to receipts, and assert that the receipt number text matches the server's value exactly.